When the game list opens, the site bar highlights a site, but tapping a game before touching the site bar still sends the hard-coded default site value to the web page. Games should open with whichever site is highlighted, so pages show the right site's data.

Right now `site` starts at 2 and only changes when the user clicks a site item. When the site bar is built, `mllLayout.defaultSelectPosition` is set to `oldSelectPosition`, so a site is visibly selected. The `site` field still keeps its initial 2, though. The bug is that the visible selection and the value passed to WebActivity disagree until the first click. I'll set `site = list[oldSelectPosition].type` right where the default selection is applied. That ties both to the same index. Changing the initial 2 instead wouldn't work, because the highlighted site depends on the list. When the list is empty, this branch probably isn't taken, so 2 stays as the fallback. I'll update the field comment to say that.

One edge case is `oldSelectPosition` falling outside the list bounds. It needs a look at how it's kept. A test should launch the list with stubbed sites and check that tapping a game with no site click passes the highlighted site's type. It should also check that clicking another site changes the value.